When the automatic upgrade has downloaded the installer but cannot open it (the desktop cannot open files, the open fails, or something else throws), the program still exits, or gives up without a word. The user is left with no new version running and no hint of where the installer was saved. The program should keep running in that case and tell the user where the installer is, so they can start it by hand.

Today, in both the Windows branch and the other-platform branch, a successful CL_HTTPGetFileWithProgress.getFile leads to a try block. That block tries Desktop.getDesktop().open on the downloaded file and then calls System.exit(0) whatever happened. If Action.OPEN is not supported, or open throws an IOException (which is only printed), the application still exits. If anything else throws first, the outer catch swallows it silently. Either way the user ends up with no installer running and no message. I am moving System.exit(0) so it runs right after a successful open, inside the inner try. Every other path then falls through past the outer try/catch, and there I show an error dialog with CL_OptionPane.showMessageDialog, passing a label built from PATH_AUTO_UPGRADE_WIN or PATH_AUTO_UPGRADE_OTHER. That way the user sees exactly which file to run.

I considered a dialog inside each catch, but there are three failure routes: the open action unsupported, IOException, and any other exception. A single message after the block covers all of them. This relies on getFile returning false for a truncated download, which is why the companion change makes a failed bos.close() clear bOK, and also disposes the progress dialog. A test should pin down two things: that the app exits only after a successful open, and that the dialog with the right path appears when open is unsupported or throws.